The list adapter base class only works with holders tied to one item type, each bound through a single typed bind call. The purchase screen probably needs more than that: many kinds of rows (promotion, reviews, questions and answers), holders that can take whatever item sits at their position, row click handling for any kind of holder, and a way to stop per-row work such as a running countdown once the row scrolls off and its view is reused. Existing adapters built on the current typed holders must keep working unchanged.

Today `ListAdapter2` declares `createHolder(View, int)` abstract. Its final `onCreateViewHolder(ViewGroup, int)` inflates the layout whose id is the view type and passes the view to `createHolder`. `onBindViewHolder` casts every holder to `ViewHolder<T>` and calls `bind`. Nothing runs when a holder is recycled, so a holder that starts work (probably the offer countdown, which now takes a `PromotionViewHolder`) has no signal to stop it. Every adapter must return the typed `ViewHolder`, and there is no shared click helper for a holder outside that hierarchy.

I want to add a second kind of holder without breaking the first. The holder type from `DiffableList` binds a raw `DiffableItem` and has an `onViewRecycled` hook. `createHolder` becomes a default that throws `UnsupportedOperationException` with "no holder for view type " plus the id. A new overridable `onCreateViewHolder(View, int)` calls it by default, so old adapters still work through `createHolder` and new ones override the view-taking method. Binding checks `instanceof DiffableList.DiffHolder` first and otherwise uses the old cast. `onViewRecycled` forwards only to those holders. I could widen the generic `ViewHolder` instead, but that would disturb every existing subclass. The catch is that the compiler no longer forces an adapter to supply holders, so a missing one fails only when that view type is created.

The click helper reads `getBindingAdapterPosition()` at tap time and skips `NO_POSITION`, so a tap on a row that is leaving the list is ignored rather than indexing out of bounds. It casts the item unchecked to the callback's type. The inner `ItemViewHolder` lets purchase rows name their own item kind. A test should pin down several things. Each holder kind gets the item at its position. Recycling reaches only the new holders. A tap after removal does nothing. An adapter that overrides neither creation method throws with the view type in the message.